When a fresh measurement finishes and the result screen opens, the day aggregate and the result are saved locally, but the measurement's raw data never reaches the research platform. Those uploads are needed for the study. The guide dialog's import also needs to point at its current package.

In initData, when mFrom == 2 (a fresh measurement), the fragment builds mDayDetect through DetectAnalyzer, saves it through DayDetectManager, and then calls saveResult. onDestroy saves the result again. Nothing sends the raw measurement data to the research platform, so it never gets uploaded. The fragment already holds mRemoteSaver. I'll call its uploadRawData(mResult) right after saveResult, inside the same mFrom == 2 branch, so that results reopened from history or the statement pages don't upload twice. I'm keeping it out of onDestroy for the same reason, because that path runs every time the fragment is torn down.

HealthAppSetupDialog now lives in ui.guide, so the import has to move from ui.helper. I'll also update the comment on the fresh-measurement branch. A test should confirm that a fresh result triggers exactly one raw-data upload and that other mFrom values trigger none. I still need to check how mRemoteSaver handles a failed upload.